Saving a note always stores it only on the device, even when the phone is online. The note never reaches the server at the moment it is written. When there is a connection, a new note should be sent to the server right away. The local store should be used only when offline.

Today the save handler reads the text and creates a CheckInternet. It calls CheckConnection() but ignores the result. Then it always writes the note through help.AddNotes, with the date argument, the current time and the emp_id, clears the field and logs the local note data. The connectivity check is made and then thrown away, so online users never send anything. CheckConnection returns "Connected" or an empty string. I branch on an equals("Connected") comparison, the same test CameraActivity now makes, and not on the CheckInternet object itself.

When connected, I start the existing AddNotelog task with the note text. I should check that it clears the field and handles failures itself, because that branch no longer does either. The offline path stays exactly as it is. A test should pin down both cases: with a network the note goes to the upload task and is not written locally, and without one it is written locally and the field is cleared.